Uploading a new profile photo from the main screen misbehaves on failure. If the image file can't be read, the upload is still sent without it and the spinner can hang. If the server answers with an error flag, the app has already saved the returned user as the current user and briefly shown the new photo. Failed uploads should leave the stored user untouched, stop the spinner and show the existing "failed to resize photo" message.

Right now, when building the multipart body, an exception from opening the file is only printed and the request goes out anyway without the file part, and nothing in the catch dismisses the progress indicator. In the success listener, the code takes setProfileResponse.getUser(), stores it in the field and via getAppInstance().setUser, sets the avatar from filePath and hides progress. Only after all that does it parse the same body again into ChangeAvatarResponse to check isError(). So an error response overwrites the app-level user with whatever the error body contained, probably a null or partial user, and the avatar flickers to the new photo and back to the placeholder.

I'll bail out early in the catch: hide the progress, show camera_failed_to_resize_photo_error_message and return before the request is queued. In the listener I'll parse the error flag first, hide progress either way, and on error clear the avatar, show the message and return. The user assignment and setAvatarImage(filePath) then run only on a clean response. The double parse stays for now. A test should show that an error-flagged response leaves getAppInstance's user unchanged. It should also show that a missing file sends no request and clears the spinner.